The mapper and listener classes guard their captured references with calls to an opaque helper, h0_2.g, imported from qi. Reading it, nobody can tell that each call is a null check on a parameter or a captured receiver, and nothing ties it to the standard Kotlin runtime checks. The same null checks should be expressed through the standard Kotlin intrinsics, so readers recognise them at once. The mapping and guarding behaviour should stay the same.

In LambdaMapper, each branch of the switch copies the captured mapper into a local, calls h0_2.g(function, "$tmp0") on it, and then casts the result of invoke. The casts differ by branch: Response2, BillsItem, Iterable, Logger2 for flags 3 and 4, String, and Outcome by default. The comment in the first case already says this call is a null check that fails before invoke. So h0_2.g is really a not-null parameter check with a name that explains nothing. The clearest fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "$tmp0" label, swap the qi.h0_2 import for kotlin.jvm.internal.Intrinsics, and leave every cast and branch alone.

I am not adding a project-local wrapper. That would only move the opacity somewhere else, while the Kotlin intrinsic is the name readers already know. The same swap has to happen wherever h0_2 is used: FunctionConsumer, the FAQ mapper and predicate, and the various listeners and observers that check "this$0". The one-argument h0_2.d maps to Intrinsics.checkNotNull. Other uses of qi.h0_2 probably remain in files I have not touched yet, so I need to search for them. A test should pin down that a null mapper still throws before invoke runs, and that each flag still returns its cast result unchanged.